The view holders that bind goods rows in the war-order purchase list are cluttered with explicit casts of `this.binding` to `ItemWarOrderPurchaseBinding` before each view access. The same pattern shows up in other goods and package adapters. These casts make the binding code harder to read and review, and they hide mistakes. Each view access should read directly from the holder's binding, with exactly the same views bound and the same behavior as today.

The high-reward binding code reads four views from `includeGoodsInfoHigh`: `tvGoodsName`, `ivGoodsIcon`, `tvGoodsDay` and `tvGoodsNum`. It reaches each one through `((ItemWarOrderPurchaseBinding) this.binding)` and then passes them to `WarOrderUtils.bindGoodsView` and `bindGoodsDay`, or formats text with `skwy_x_d`. The casts imply the holder's `binding` field is typed only generically. If the base holder is declared with `ItemWarOrderPurchaseBinding` as its type parameter, the field already carries that type and the casts are redundant. I should confirm that declaration before dropping them, because without it the code won't compile.

I'm removing the casts rather than adding a local typed variable. A local would just move the noise, and the same cleanup is happening across `PackageMallAdapter`, `PackageGoodsAdapter` and `GoodsPackageHolder`, so one style across adapters is the point. Nothing changes at runtime: the same objects are read, the null checks through `Intrinsics.checkNotNullExpressionValue` stay, and the argument order to the utils stays. The only risk is a holder whose generic parameter differs from the cast type, and compilation would catch that. No new test logic is needed. An existing or simple bind test should still pin down that name, icon, day and count land in the high-info views for a given `GoodsRewardBean`.